A long press that turns into a drag but never really moves should act like a press. It should put the list the user is looking at into multi-select, with the pressed group already selected. Today this only works on the recent list. In clipboard (filter) mode or in a group's detail view, the list enters multi-select but the pressed item is not selected, so the user has to tap it again. The pressed item should be selected in whichever list is active. The drag-position and pending-hide fields should also get names that say what they hold.

When ACTION_DRAG_ENDED arrives, the listener shows the background window again. It restores thumb alpha on the active adapter, which it already picks by a ternary: clipboardAdapter in clipboard mode, dataAdapter on the first view, groupAdapter otherwise. It then compares the first recorded drag location with the last one against touchSlop. If neither axis moved past the slop and dataAdapter is not in selectMode, it takes dataAdapter.draggedItem, adds it as selected, and calls enterMultiSelect(0).

The bug is that this selection step always reads dataAdapter. In clipboard mode or on the detail view, the item the user pressed belongs to a different adapter. So dataAdapter.draggedItem is probably null or stale, and the active list enters multi-select with nothing chosen. The restoreThumbAlpha call a few lines earlier already shows the right way to pick the adapter, so I'll use the same three-way choice for selection.

I'll write the choice out as explicit branches rather than reusing the ternary inline. That gives me a place to add a second guard. In clipboard mode, if clipboardAdapter is already in selectMode, I skip the whole step so an existing clipboard selection isn't disturbed and multi-select isn't entered again. The existing outer check on dataAdapter.selectMode stays as it is. If the chosen adapter has no draggedItem, I still enter multi-select, which matches the current behaviour on the recent list.

While I'm here, I'll rename the fields on ExpandViewManager. touchDownX/Y actually hold the first ACTION_DRAG_LOCATION of a drag, reset to -1 on ACTION_DRAG_STARTED, so they become dragStartX/Y. lastTouchX/Y become dragLastX/Y. hasPendingHide becomes isPendingHide, which is consumed once per drag when the end message is sent. The -1 sentinel and its check stay unchanged. Any other code that reads these fields still needs a look, because it must use the new names too.

A test should do a small, under-slop drag in three places and check the result each time. In clipboard mode, clipboardAdapter should end up in multi-select with the dragged item selected. On the detail view, groupAdapter should, and on the recent list dataAdapter should, as it does today. In clipboard mode with clipboardAdapter already selecting, the selection should stay as it was and multi-select should not be entered again. A drag that moves past touchSlop on either axis should never enter multi-select. The pending-hide path should still send message 46 exactly once and then clear the flag, with message 48 sent otherwise.